Several files import kotlinx.coroutines.Job under the alias ProcessingJob. The alias hides that these are plain coroutine Jobs and makes KDoc and signatures read as if a custom type exists. Use the real Job name everywhere instead, with no change in behavior.

In this LiveData, onHeadsetConnected is declared to return ProcessingJob?, which is only an import alias for kotlinx.coroutines.Job. The KDoc also says "no ProcessingJob is returned." Sibling classes use the same alias, including FeaturesLiveData, BaseDeviceFeatureSubscriptionLiveData, AmbienceModeChangeEventLiveData, AudioAnnouncementLiveData and SuspendingPoller. A reader could go looking for a ProcessingJob type and not find one. The override signature has to match the base declaration in DeviceConnectionAwareLiveData. Since an alias resolves to the same type, switching to the plain Job import keeps the override valid wherever the base uses it.

I'll drop the alias and import Job directly. Then I'll update the return type and the KDoc wording, and do the same in each file that uses the alias so no stray references remain. I'll also check that no file in the project defines its own Job class that could shadow the import. Runtime behavior doesn't change: subscription with the bound reference stays the same, and the return value isn't altered. Compiling the module is the real check. The existing tests should pass unchanged.